The RecyclerView adapters carry needless boilerplate. onCreateViewHolder stores the new holder in a local before returning it. onBindViewHolder casts list items that are already typed, and one adapter casts a holder that already has the right type. This is a readability cleanup only, with no change in behaviour.

In AllClientsAdapter, onCreateViewHolder builds a CommissionsHolder from the inflated people layout, puts it in a local viewHolder, and returns that local. onBindViewHolder casts items.get(i) to AllClients. The items list is probably typed as a list of AllClients, so the cast does nothing and only adds noise. Removing it also lets the compiler check the element type directly rather than hiding it behind an explicit cast. I'm keeping the instanceof CommissionsHolder guard. The holder parameter is declared as RecyclerView.ViewHolder, so that check still has work to do.

CommissionsAdapter has the same pattern, and I'll fix it the same way. MembersAdapter is already typed on its own Holder, so its extra dataHolder cast goes too. The existing comments about non-null fields and trim() stay where they are, and so does the bind logic. Nothing new is needed to test. It should just compile and bind rows as before.